The permission handshake in WydKuaiShouActivity depends on magic numbers that must agree by hand. The message id is written as a sum in one place and as a bare literal where the message is sent. The permission request code is repeated inline, though a named field for it already exists. A mismatch would make handleMessage silently ignore the settle signal. Each value should be defined once and used everywhere.

Right now MSG_onrequestneedingpermissions is declared as 1091+8. onRequestNeedingPermissions sets message.what to the literal 1099 instead of the field. The two agree only because 1091+8 happens to equal 1099, and the Javadoc has to warn that they must change together or handleMessage falls through and returns false. The request method has the same problem. It builds a local requestCode = 100 and passes that to RequestPermission, while the class already has PermissionRequestCode = 100 sitting unused beside it. Nothing is broken today. It is just fragile.

I'll declare the constant plainly as 1099 and have onRequestNeedingPermissions assign message.what from that field. Then the sender and the handler cannot drift apart, and both comments can drop the literal number. I could have renumbered the id or moved it into a shared constants class. That would only make the change bigger with no gain, and keeping the value as 1099 means nothing else that might depend on it is affected. The request call should pass PermissionRequestCode. The result callback probably compares against 100 somewhere, so that comparison still needs a look and should use the field too. The other activities are moving to named SDK and View constants at the same time, which is the same cleanup. A test should check that a message posted by onRequestNeedingPermissions is handled, meaning handleMessage returns true for it. It should also check that the permission request goes out with code 100.